Several Robolectric tests check which requests the app sent to the stub backend, and they do it inconsistently. Some read only the most recent request on a path, which breaks when paging or a retry sends a later request first. Others lock `backend.received` and loop over it by hand with their own matching logic. I want tests to ask for "the request on this path whose field equals this value" in one readable line, so the checks stay short, uniform and independent of request order.

Today the tests use two patterns. `backend.lastRequest(path)` returns the newest body for a path, and the test then asserts on fields such as `page`, `lang_id` or `whats_new_id`. That only works if no later request on the same path has arrived, which is fragile wherever a list pages on or refires. For example, the gallery's first `fetchphotoselastic` call or the first `wnl` page could be overtaken. The other pattern sits in the sticker search, WhatsNew and CategoryTemplates tests. Each one synchronizes on `backend.received`, loops over its `Received` entries, and checks `path` together with a body field. Each copy differs slightly. The sticker one guards `body.has("term")`, and the others call `get("page")` unguarded.

The root issue is that the stub server has no lookup by content. I plan to give `BackendServer` a `request(path, field, value)` that holds the lock, matches path and field value, skips bodies that lack the field, and returns the matching `JsonObject` or null. Returning the body, rather than a boolean, lets a caller either `assertNotNull` it or read another field from it, such as `page` after matching `term=arrow`, or `lang_id` after matching `page=1`. I chose this over making `lastRequest` smarter because the callers care about which request it is, not when it came. `lastRequest` probably stays in use, as it does for `gacat`.

After that, every hand-written loop collapses to one call, and unused imports go: `JsonObject` here and `assertTrue` in CategoryTemplatesTest. The files that gain `assertNotNull` need it imported. A null result should make the test fail clearly, not crash on a field read after a false match. The helper's own behaviour to pin down is this: a missing field is a non-match and not an exception, and comparison is by string value.